When I search, open a result's format and get the availability sheet, a title that is only on my Completed shelf shows Save for later as already saved, even though it is not on For later. That is misleading: I can't tell what I have actually queued, and the button looks as if it would remove something. Save for later should show as saved only when the title is really on For later. A title that is only on Completed should show it unsaved, and tapping it should add the title to For later and then show it as saved.

The item sheet decides whether Save for later is checked from the patron's shelf items, and the flag it reads is `shelfItemStatus`. Its doc comment says "Active" means the item is on its shelf, with no shelf named. So a Completed entry probably carries "Active" just as a For later entry does. If the sheet treats any "Active" item for the title as saved for later, a title that only sits on Completed lights up the button. The fix is to count only the For later shelf when reading that status. I also want to reword the `ShelfItem` comment so it says "Active" is what Save for later reads on For later, which stops the next reader from taking it as shelf-agnostic. The sheet-side logic and the fake server data, including a title that is only on Completed, still need to be set up in the other files.

The search test that opens a format's sheet currently does it inline: it searches, lays out the results, clicks the first format's action button, and finds the single `BibActionBottomSheet`. I need the same steps for a second query, so I'll pull them into a private helper that takes the query and returns the `SearchFragment` and the sheet. The existing test then shrinks to its assertions.

The new test has a timing trap. If I assert right away that Save for later is unchecked, the check passes before shelf data has even loaded, so it proves nothing. First I wait until the Completed button's content description reads "Remove from completed", which shows that shelf membership has arrived. Only then do I assert that For later is unchecked. After a tap, I wait for the For later button's description to become "Remove from for later" and then assert it is checked. That pins both halves: no false saved state from Completed, and saving still works from that state.